In the plate drawing loop of AtlasFx, the outer loop variable is named `view`, while the comment above it speaks of "Pass 0" and "Pass 1". The name also sits badly next to the `PlateView` objects. It should read as a render pass so that the two-pass structure is clear at a glance.

Right now the loop runs twice over the plates. On the first iteration it sends geometry to `c.blocks()`, and on the second to `c.solid()`. The index also goes to `drawPlate` as a boolean, `view == 0`, which marks the first pass. The comment already calls these "Pass 0" and "Pass 1". Naming the counter `view` suggests a camera or viewpoint, and it is easy to confuse with `PlateView p` in the inner loop. Renaming it `pass` makes the code match the comment and takes away that confusion. This fits the other naming cleanups going on across the effect classes.

The change is purely a rename. I only touch the loop header, the buffer choice and the argument to `drawPlate`, and I keep the `== 0` checks as they are. The order of the buffers and the flag passed to `drawPlate` stay exactly the same, so rendering does not change. Nothing else in this loop uses the old name, so there are no further edits. Since behaviour is unchanged, compiling and checking that the plates still render the same way is enough.